The collection records list adapter is harder to read than it needs to be. Row creation picks its layout through a nested conditional expression, and binding routes every field through a small shared helper. Someone reading it cannot easily see which layout goes with which row kind, or which fields each kind fills. I want each row kind (header, section, record) handled visibly on its own in both creation and binding, so the code is easier to follow and change. What users see must stay exactly the same: the same layouts, the same formatted amounts, the same times.

Today `onCreateViewHolder` picks a layout with a chained ternary. View type 1 gets `collection_records_header`, type 2 gets `collection_records_section`, and anything else gets `collection_records_item`. It then wraps the inflated view in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` reads the item. For `itemType == 1` it fills the four amount fields (receiving, contract, variation, project) through `CommonUtils.formatPrice`. For `itemType == 3` it fills the record name, the signed amount and the formatted transaction time. Every write goes through a private static `text(View, int, CharSequence)` helper that looks up a `TextView` and sets its text. Section rows bind nothing.

Nothing here is broken. The problem is that the row kind is hidden inside the expression and the helper, so the link between "header" or "record" and its views is implicit. I'll replace the ternary with an if/else chain that inflates each layout in its own branch, with local names that say what the view is. Binding does the same: each branch takes `holder.itemView` under a name for its row kind and sets each `TextView` directly, and the helper goes away. I'm not adding typed view holders that cache the lookups. That would change more structure than this cleanup calls for. The anonymous holder and the per-bind `findViewById` calls stay as they are.

The edge cases must keep their current behaviour. A view type other than 1 or 2 still falls through to the item layout. An item of type 2 still binds nothing. A layout missing one of the ids still fails with a null pointer, the same as before. The cast to `TextView`, the `getSignSymbol()` prefix on the amount, and the formatting calls all stay unchanged. The view-type mapping in `getItemViewType` is not part of this change, and I should confirm it still returns the item's type.

A test should fill the adapter with a header, a section and several records. It should check that each row inflates the right layout, that the header shows the four formatted amounts, and that each record shows its type name, its signed formatted amount and its formatted time. That pins the visible output so this restructuring can be shown to preserve it.